A prepared statement's query execution hands back null when the server reports no result columns, so callers fail later with a NullPointerException. Binding a byte parameter reports any native failure as "not support method", which hides the real cause. Both should surface meaningful SQLExceptions.

In kairos_cci_PreparedStatement, after execution the code reads field_count and fetch_count from get_execute_info. When field_count is zero or less, it returns null instead of a ResultSet. A JDBC caller of executeQuery does not expect null, so the failure only shows up later as a NullPointerException far from the cause. I want to throw a kairosSQLException with the E004 message from kairosMessageDefine instead. The statement has already run by then, so the comment should say that plainly. I need to check what E004 actually says and whether other callers of this path rely on getting null.

The byte setter catches any exception from cci_com_bind_param_int and rethrows it as "not support method". That message is wrong, because the method is supported and the native bind failed. I plan to wrap the original exception with the kairosSQLException(kc.kcw, ex) constructor so the cause is kept. I should confirm that this constructor exists and carries the message through. Tests should check that executeQuery on a statement with no result columns throws rather than returning null, and that a failing bind exposes the underlying error.